The search-field wiring in the customer list adapter refers to RxJava and RxBinding through opaque short names such as g.b.s.a, e.g.a.d.a.a and single-letter methods. Nobody can tell what the chain does or safely maintain it. I want this code written against the real, readable library API so it is understandable, with the same debounce, clear-button and detach behaviour as today.

Today CustomersAdapter keeps a shared container of subscriptions in a field typed g.b.s.a. In onDetachedFromRecyclerView it checks d() and calls c() to tear everything down. Each CustomerSearchHolder registers a chain built from e.g.a.d.a.a(mSearchFieldEt). That chain is timed at 1000 ms on the g.b.r.c.a.a() scheduler, mapped with CharSequence::toString, and then handled by a lambda that toggles mClearView and forwards the text to onSearchChanged. The comments, along with the matching HomeSearchActivity and MyCraftsmenActivity code, tell me what these names stand for. The container is CompositeDisposable, with isDisposed and dispose. The source is RxTextView.textChanges. The timing operator is debounce, the scheduler is AndroidSchedulers.mainThread(), and b is map and then subscribe. Inside the holder, c on the container is add.

I'll spell these out with fully qualified names so the imports stay untouched. I considered adding imports, but qualified names keep the edit local and match what SitesAdapter gets. The behaviour has to stay identical. The 1000 ms window, main-thread delivery, the empty-text check on the clear button, and disposal only when not already disposed should all be carried over unchanged. The same translation is already in SitesAdapter and the activities, and other callers of these names probably need a look too. A test should check two things: typing shows and hides the clear view after the debounce and calls onSearchChanged with the string, and detaching the adapter disposes every holder subscription.